On the complete-profile upload-photos screen, the "chose" and "take" options still go through the old media selector entry points. The selector's API has changed, so this screen should use the current way of picking one image from the gallery and taking a photo. That keeps profile photo upload working and consistent with other screens.

Today the adapter closure switches on the option string. For "chose" it calls fragment.choose with a limit of 1 and a ChoseResultHandler. For "take" it calls fragment.takePhoto with a TakeResultHandler. Both handlers get the fragment, the position and the UploadCategory. Any other option is ignored. The media selector package now exposes selectMediaFromFragment and requestCameraAndMedia as the fragment extensions. So the old imports and calls are out of step with it, probably because the selector is being reworked in other files.

I'll swap the imports and the two calls and keep everything else as is. The one-image limit, the handler construction and the ignore-other-options behaviour stay the same. I'm not wrapping the old names in shims, because the selector is moving to the new entry points anyway. I still need to check that requestCameraAndMedia takes the same handler type and that it handles the camera permission request. A test should pin down that "chose" requests exactly one item, that "take" reaches the camera path, and that both callbacks carry the right position and category.